In the outdoor records list, a record that has no creator information shows the creator name and avatar of whatever record previously used that recycled row. This misattributes records. Such rows should show an empty creator name and no avatar.

In the bind method of OutdoorAdapter, the creator name and avatar are only written when item.createdByIdInfo is non-null. When it is null, holder.createBy and holder.avatar keep whatever text and image the reused view holder last showed. The existing comment even notes this. Because RecyclerView recycles holders, this is a classic stale-state bug, and which name appears depends on scroll history.

The fix is to give the null case its own explicit branch: empty text for createBy and a null Uri for the avatar, so every bind sets both views. I cast null to android.net.Uri because setImageURI probably has more than one overload, and a bare null could be ambiguous. I also update the comment to describe the new behavior.

A test should bind a holder with a creator and then rebind it with a null creator. It should assert that the name text is empty and that no image remains.